The photography edit screen no longer builds against the current shared moment-publish and UI code. Several helpers it relies on have moved packages: the so-library checker, the edit-mode resolver and the status bar helper. The sound effects dialog, the beauty shape dialog callback and the song model's checked flag have also changed shape. The activity needs to use the current locations and APIs so it compiles again. Music and video volume mapping, beauty value logging and marking the selected song as checked must all behave exactly as they do today.

PhotographyEditActivity still imports SoLibChecker and EditModeResolver from the app.lib.business.moment.publish.ui.camera packages and StatusBarHelper from app.lib.core.ui.statusbar. Sibling screens are being moved onto app.modules paths: FastMomentDialogActivity takes EditModeResolver from app.modules.business.moment.publish.ui.camera.utils, and AlbumActivity takes StatusBarHelper from app.modules.core.ui.utils. This activity should resolve the same classes from the same places. TimelineManager, BeautyShapeDataLoader and SongPlayReporter can keep their current imports. I am not relocating those, and I'll confirm they still resolve at their current paths.

The volume code reads SoundEffectsDialog.Companion.getDefaultVolumeProgress() and the min/max getters for music and video. I want to read the dialog's companion values directly as DEFAULT_VOLUME_PROGRESS, MUSIC_MIN_VOLUME, MUSIC_MAX_VOLUME, VIDEO_MIN_VOLUME and VIDEO_MAX_VOLUME. If the dialog now exposes these as constants, the getter calls won't compile, and a small forwarding shim in the activity would only hide the change. I still need to check in the dialog that each constant holds the same value the getter returned and keeps the same numeric type. The mapping that follows depends on it. It assigns realValue from the min first and maps progress 0..100 linearly between the bounds, falling back to the min when the bounds are equal. A change in type or value would quietly shift the volumes applied to the timeline.

The progress fallback also stays the same. When mSoundEffectsDialog is null, the default progress is used. When it exists, getAudioVolumeProgress() or getVideoVolumeProgress() overrides it. Those instance methods keep their names, so only the static lookups move. The video branch runs only when both music and voice_music of the selected song are empty, and I am keeping that condition.

The beauty dialog listener is an anonymous object implementing BeautyShapeDialog.BeautyShapeDialogListener with onValue(id, value). It should implement OnValueChangedListener and override onValueChanged with the same (String?, Double) signature. That mirrors AlbumActivity moving from AlbumAdapter.OnClickViewListener/onChecked to OnItemCheckedListener/onItemChecked. The body only logs, and I'll keep the log text as it is. I need to confirm the new interface has no other abstract members and that setBeautyShapeDialogListener accepts it. Otherwise the object won't compile, or a callback will go unhandled.

When the song list is reloaded, each song is flagged by comparing original_id with mCheckedSong's. AlbumActivity now writes firstAlbum.isChecked, so the song model probably exposes isChecked as well, and I'll write that property. The null case needs care: if mCheckedSong is null, the comparison is against null, and songs with a null original_id would become checked. That is what happens today and I'm not altering it. Any other place in this file that reads song.checked has to switch too, and I'll search the file for it.

For verification, the main check is that the activity compiles against the updated modules. Beyond that, a test should fix the volume mapping. Progress 50 between 0 and 2 should give 1, progress 100 between 0 and 1 should give 1, and equal bounds should return the min. The test should also cover the default progress used when no dialog exists. A second case should confirm that only songs whose original_id matches the checked song end up with isChecked set to true, and the rest are false.